TwcExpansionCodeConverter cannot be obtained from the dependency graph. Anything that needs it has to build it by hand, along with its TwcCodeConverter. It should be constructor-injectable like the other code converters and use cases, so consumers such as the hourly forecast converter can receive it through injection.

Today TwcExpansionCodeConverter has a plain primary constructor that takes a TwcCodeConverter. It checks its own table of expanded TWC codes first and sends everything else to that wrapped converter. Because the constructor is not annotated, the DI framework has no binding for it. The same is true of TwcCodeConverter and of TwcHourlyForecastConverter, which needs both. The other provider converters are in the same state, along with several use cases and a DAO. Marking the constructor with javax.inject's @Inject lets the graph build it once TwcCodeConverter is injectable too.

I prefer constructor injection over a hand-written provider method in a module. It keeps the wiring next to the class and means no separate module entry is needed. This converter has no qualifiers or interface binding to worry about, because the concrete type is what gets injected. The converter's behaviour stays the same. Any existing module @Provides for these types probably needs removing to avoid duplicate bindings. The DI graph compiling is the real test.